The delivery view-state code imports `DefaultSetting` under the alias `Loaded`, so `deliveryType == Loaded` reads like a check against a loaded state rather than against a default setting. This misleads readers and reviewers. The import and its use should use the real name.

Today `DeliveryViewStateCoroutine` imports `app.common.state.DefaultSetting as Loaded` and computes `isDeliveryTypeLoaded = deliveryType == Loaded`. The alias sits next to `LoadState` and the `isLoading()` checks, so the comparison looks like a load-status test. In fact it compares against `DefaultSetting`. The alias hides what the code does and invites wrong assumptions about when route selection is enabled.

I will drop the `as Loaded` alias and compare `deliveryType == DefaultSetting` directly. The behaviour stays identical, because the symbol is the same and only its local name changes. I am keeping the variable name `isDeliveryTypeLoaded` for now, since it probably feeds the route-selection condition further down, and renaming it would widen the change. The same cleanup applies in `SelectionTaskTypeViewModel`, where `LoadingDataSource` is aliased to the unclear name `ModelSerializerD`. No new test is needed for a pure rename. Existing tests for this view state should still pass, and a compile check should confirm nothing else referenced `Loaded`.